On the group-buy commodity screen, the struck-through discount price text loses its other paint settings. Assigning the strike-through flag replaces the paint's whole flag set, which can drop things like anti-aliasing and make the text render rougher. Keep the existing flags and still show the strike-through.

In GroupCommodityActivity, the original-price TextView group_commodity_tv_discount gets its paint flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not a merge. Whatever flags the TextView's paint already carried, such as anti-aliasing or any others it was given, are wiped, leaving only the strike-through. The existing comment says exactly this. The fix is to OR the strike-through into the current flags, reading tvDiscount.paint.flags and writing back that value with Paint.STRIKE_THRU_TEXT_FLAG added.

I prefer modifying the flags in place over building a new Paint or a span-based strike-through because the rest of the setup stays untouched. The OR is idempotent, so running this code again when the view refreshes does no harm. The comment should describe the new behaviour. A test, probably on a device or Robolectric, should check that the strike-through bit is set and that the flags present before the call are still set afterward.